The edit-profile view model's public members are being renamed, and the hometown edit screen still refers to the old names for the current-user stream, the region search results stream and the region search call. Until it is updated, the screen won't compile against the view model. Its behaviour must stay exactly as it is: seeding the dropdown from the current hometown, searching as the user types, and clearing the selection when the text is emptied.

Right now HometownEditFragment calls editProfileViewModel.searchRegions in two places: once with the existing hometown so the dropdown has options before the user types, and again from the text watcher whenever the text is non-empty. An empty text calls updateSelectedRegion(null) instead. It also observes userData to keep currentUser up to date and regionSearchData to feed onRegionSearchResult. The view model now exposes these as searchProfiles, messageState and filterOptions. The getters still return repository.userData and repository.regionSearchData, and the method still delegates to repository.searchRegions. So this is purely a rename at the call sites. I am not keeping aliases under the old names, because the other fragments are moving to the new names together with this one.

The new names don't describe region data well. That is unclear but outside this screen's scope, so I only rename and leave the observer lambdas, the logging and the empty-text branch untouched. A test should confirm four things: the initial hometown triggers a search, typed non-empty text triggers a search, clearing the text resets the selected region, and results still reach onRegionSearchResult.